The community page tests cover another user's page but not the circle detail page. Nothing checks that opening a circle loads that circle's posts, or that tapping follow joins it. Add coverage so regressions in the circle screen get caught.

Today the community page tests sign in, open a screen with an Intent, and check the requests it sends, as the test for another user's page does. CircleDetailActivity has no such test. I'll write one in the same style. It signs in as "tk-forum", opens the activity with circleId "c1", and waits for the text "圈子里的帖子". It then asserts that the first request to forum/circle/hotOrNewestList carries circleId=c1 in its query. That pins down that the extra is actually forwarded, not just that some list loads.

Next it taps R.id.tvFollow and waits until a request to forum/circle/add exists. It checks that the JSON body contains "circleId":"c1". The join call is probably asynchronous, so I poll with waitUntil instead of asserting right away. I use the shared tap helper rather than performClick, which matches how the neighbouring community tests trigger clicks.